The deals offer list adapter uses names that make it hard to follow. Its constructor parameters are called SellerListActivity and SubCatList, as if the adapter listed sellers or subcategories, when it is handed the deals offer activity and a list of deals. The field keeping a copy of the starting rows is called listpicOrigin. The two date formatters used to turn the deal's end date into display text are called fromUser and myFormat. These names should say what the values are, so the adapter reads correctly. Behaviour must not change.

Today the constructor takes a DealsOfferActivity under the name SellerListActivity and a list of DealsOfferModel under the name SubCatList. It stores both and fills listpicOrigin with its own copy of the rows present at construction. Because that copy is a separate list, later adds or removes on mDealsOfferList do not change it. In the row code, the deal's to-date is parsed with a "yyyy-MM-dd" formatter named fromUser and re-formatted with a "dd MMM yyyy" formatter named myFormat. The names look carried over from other screens. The input is a date string from the model, not user input, so fromUser misleads. myFormat tells the reader nothing.

I rename the parameters to dealsOfferActivity and dealsOfferList. I rename the copy to originalList, and I update the comment that describes it so it uses the new name. The formatters become serverFormat and displayFormat, which states which side of the conversion each one handles. I keep the copy logic, the formatter patterns and the ParseException handling exactly as they are. Swapping to LayoutInflater's system service, as OrderListAdapter does, or touching locales, would go beyond a rename.

listpicOrigin is private, so outside code cannot refer to it. Inside this class, any other use of it, probably in filtering code further down, needs a look so that every reference moves to originalList. The similar cleanups in OrderListAdapter and CustomPagerAdapter are separate edits. There is no new behaviour to test. A check worth keeping is that a deal dated "2015-03-07" still displays as "07 Mar 2015" in an English locale. Another is that a date that fails to parse still falls back as before. Filtering should still restore the rows captured at construction.